In the options screen, switching the controls size (small or big) and the joystick side (left or right) makes the selected icon grow and the other one shrink. If I switch one of these options while another icon is still animating, the icons can end up at the wrong size. One freezes half-scaled, or both in a pair end up big or small, and they stay that way. Every icon should always finish at its proper size, with the selected one enlarged and the other normal, however quickly the options are switched.

Right now the screen builds two ScaleByAction objects once. scale1 grows by 0.5 and scale2 shrinks by 0.5, each over 0.25 seconds. All four click listeners use these same two objects. Each listener calls reset() on both and then adds scale1 to the icon being selected and scale2 to the one being deselected. This happens for the controls pair (finalControlsSmall / finalControlsBig) and for the joystick pair (finalJoystickLeft / finalJoystickRigth). There is also a stray scale2.reset() after the joystick setup, which does nothing useful.

An action in scene2d belongs to one actor at a time. Adding it to another actor re-targets it. I don't think the first actor drops it from its action list, though that is worth confirming. So if the controls animation is still running when the joystick option is clicked, the shared scale1 is reset and pointed at a joystick icon. The controls icon's scaling probably stops partway. The action may also be advanced by two actors for a while, which would speed it up and apply the deltas to the wrong icon. The reset() also restarts the relative progress, so part of the amount can be applied twice. The existing comments say the click guards are there to keep the 1 / 0.5 pairing from breaking. Sharing the actions across both option groups breaks that pairing anyway.

My fix is to give every click its own action by calling Actions.scaleBy(0.5f, 0.5f, 0.25f) or Actions.scaleBy(-0.5f, -0.5f, 0.25f) at the moment it is added. With that, the two shared local variables, all the reset() calls and the stray reset after the joystick block go away. I also need the Actions import. I'll leave a short comment saying why each click creates its own action, so nobody brings back shared instances to save allocations.

One alternative is four separate field instances, one per actor. That fixes the cross-group case but not repeated toggling within one group, where reset() would still restart an action that is already running. Another is to clear an actor's actions before adding a new one. That would throw away the part of a scale already applied and leave the icon between sizes. A new action per click avoids both problems. Actions.scaleBy draws from a pool, and the actor frees the action when it finishes, so the per-click cost is small.

Scaling is relative, and that matters for edge cases. If a user toggles a pair back and forth quickly, the guards on controlsSizeNormal() and joystickLeft() mean each click that reaches the scaling code flips the state. Each actor can then run a +0.5 and a -0.5 at the same time. Because both are relative, the net change adds up correctly and the icon settles at the right scale. The same goes for clicking a controls option and a joystick option together: each now runs on its own, fully independent action. The initial scales set from the saved data before the listeners stay as they are.

A test should switch the controls size and then, within the 0.25-second window, switch the joystick side. After the stage has run past the duration, the selected icon in each pair should be at its enlarged scale and the other back at normal, and each pair should keep its 1 / 0.5 relationship. A second case should toggle one pair several times within the animation window and check the same end state. A third should click an already-selected icon and confirm its scale does not change.